Every view-binding class in the app wraps each ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as CardView, PieChart or AppCompatTextView. HomeStorageBinding alone does this for thirteen views. The IDE and lint flag these casts as redundant, which buries real warnings and makes already long nested bind methods harder to read. I want the binding classes cleaned of these casts. Binding must behave exactly as it does now: the same lookup order, the same missing-view exception naming the first absent id, and the same failure when a view has the wrong type.

Right now HomeStorageBinding.bind walks a deep chain of nested null checks. It starts at card_top and goes through chart, containerChart, containerInternalStorage, containerValue, ctr_storage, frame_mask, iv_folder, iv_next, prg_storage, tv_available and tv_title, ending at tv_used. Before each lookup it updates id, so the exception thrown after the nesting names the view that was missing. Each lookup is written as a cast around ViewBindings.findChildViewById. ActionBarBinding, SettingItemBinding, FileItemBinding, VideoBucketBinding and ActivityStorageBinding follow the same pattern.

These casts only make sense if findChildViewById returns a plain View. I believe it is declared generically, returning a type parameter bounded by View that Java infers from the assignment target. That would make every one of these casts a no-op at the source level. It would also explain the redundant-cast warnings. I still need to confirm the declared signature against the ViewBindings version the project depends on before relying on it. If it turns out to return View, removing the casts would not compile, and this whole approach falls apart.

There are other ways to quiet the warnings. I could add suppression annotations, or switch to rootView.findViewById, which is also generic. Suppressing only hides noise and leaves the clutter in place. Changing the lookup method touches semantics I don't need to touch. Dropping the casts is the smallest change that keeps the exact same call and arguments.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast to the erased target type at each assignment. A view of the wrong type therefore still fails with ClassCastException at the same point. The comment in VideoBucketBinding about MyActionBar requiring that type stays accurate even though the cast is no longer spelled out.

Some casts must stay. The casts on rootView itself, such as (ConstraintLayout) rootView in SettingItemBinding, FileItemBinding and the constructor calls, apply to a parameter typed View, not to a generic return, so they are not redundant. The untyped View searchBarView lookup in ActionBarBinding carries no cast and is left alone. FileItemBinding passes id rather than the literal R.id constant; that is unaffected. The null checks, the order of id assignments and the arguments passed to each constructor all stay exactly as they are. Further binding classes beyond those I've listed probably use the same pattern and should get the same treatment, so I'll sweep the whole set rather than stop at the ones that warn first.

A test should pin down three things for a representative binding like HomeStorageBinding. First, binding a fully populated layout returns an object whose fields hold the expected views. Second, removing a single required child, for example tv_used, yields the missing-view exception naming that id, and only the first missing one when several are absent. Third, substituting a view of the wrong type for one id still throws ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change did what it should.